The network-analysis log storage backed by shared preferences still implements the old store contract from app.networkanalysis2. The logger now expects the store contract from the networkanalysis package, so this class no longer fits and the app cannot wire it in. It should implement the contract the logger expects.

Today SharedPrefsLogStore implements NetworkAnalysisStore, imported from app.networkanalysis2. The logger that consumes it is moving its repository parameter to NetworkAnalysisLogStore, and its uploader to NetworkAnalysisUploader, both from the networkanalysis package. A store that still names the old interface would no longer type-check when passed to NetworkAnalysisLogger. The narrowest fix is to swap the import and the supertype here. I considered keeping the old interface and adapting around it, but that would leave two parallel contracts. The class still uses NetworkAnalysisLog from app.networkanalysis2, so that import stays.

I still need to check that NetworkAnalysisLogStore declares the same member signatures as the old interface. If a name or parameter type differs, the overrides in this class need adjusting. The other implementers and the wiring code also need a look. A test should build the store, pass it to NetworkAnalysisLogger, and round-trip a log through it.